When an edit form for e-mail, phone or profile shows a validation error, the screen state can be overwritten with an out-of-date copy of the form, wiping out edits the user made in the meantime. The state can even be replaced when the screen has already moved to a different state. Error updates should apply to whatever form is current at that moment, and should leave any other state untouched.

In ActionInvoker8, the validation-failure paths retry in a loop: read state.value into current, then try state.compareAndSet. But the value they write is built from form, a snapshot captured before the loop, and never from current. The EditEmailForm error path, the EditPhoneForm mandatory-field error, and both EditProfileForm errors paths all do this. The retry therefore brings nothing. If the state changes between the snapshot and the write, the CAS still succeeds and writes the stale form with errors on top, dropping newer field values. Worse, if the state is no longer that form type at all, it gets replaced with a form anyway.

I'll build each new value from current and check the type first: if current is the expected form class, copy it with the error fields set. If not, write current back unchanged, so the CAS succeeds without changing anything. I'm keeping the copy arguments and masks (5, 12287, and the phone one) as they are. Only the source object changes. I also leave the non-error paths alone, including the newEmail comparison against form.email. Tests should change the state between the snapshot and the update and check that the newer fields survive with the error applied, and that a state of another type is left as it was.